When reading a response body fails partway with an IOException, readStream returns the partial text it has gathered so far. That partial text then flows on as if it were a complete result, so callers may act on truncated data. A read failure should stop the download, so truncated text is never reported as a valid result.

Right now readStream wraps the stream in a reader and appends each line into a StringBuffer. It catches any IOException, prints the stack trace, closes the reader in the finally block, and returns whatever it has accumulated. The Javadoc documents this "return what was read so far" behaviour. The trouble is that nothing downstream can tell a short read from a full one. The fragment probably ends up in the task's result handling and gets treated as a real answer.

Changing the return type or throwing would ripple out to every caller. The class already holds a downloadTask, so in the catch I will call downloadTask.cancel(true). The framework should then route the run to its cancelled path instead of delivering the result; I still need to check how the task handles a cancel. readStream may run with no task attached, so I need a null check. The method still returns the partial string, and the Javadoc should say the task gets cancelled. A test should force an IOException mid-stream and assert that the task is cancelled and no result is reported.